The funding detail bottom sheet crashes or shows broken content when Android recreates it after a configuration change or process death, because the post it should display is gone. When it is recreated this way, it should close quietly instead.

Right now FundingDetailBottomSheetDialog only has a constructor that takes its data, such as the setting flag stored in mIsSetting. The post it shows lives in mPostModel, a field set by the caller and not saved anywhere. When the fragment manager restores the sheet, it needs a public no-argument constructor, and without one restoration probably throws an instantiation exception. Even with such a constructor, mPostModel would be null, and onCreateView and later code would likely fail when reading the post.

I'll add an empty public constructor so restoration works. Then, in onCreate, I'll check mPostModel and call dismiss() when it is null. Passing the post through arguments and rebuilding it would keep the sheet open, but the model probably isn't easily parcelable, and a sheet with no post has nothing useful to show. A test should recreate the activity while the sheet is open and confirm the sheet goes away without a crash.